Calling the bridge's dialog or toast helper from the Unity engine side, which runs off the Android main thread, builds and shows UI on the wrong thread, so the dialog or toast fails or crashes. Both should work no matter which thread calls them.

Right now MyDialog builds an AlertDialog.Builder against the static _activity and calls show() directly, and mytoast calls Toast.makeText and show() directly, all on the calling thread. Unity invokes these static methods from its own engine thread, not the Android main thread. That thread has no Looper, so Toast and Dialog construction fails there. The simplest fix the code already points to is _activity.runOnUiThread: I wrap each body in a Runnable and post it. MyDialog's parameters are already final and mytoast's message is effectively final, so the anonymous class can capture them. I don't need a separate Handler. shareThis takes its own Activity and starts an intent, so I leave it alone.

The catch is that these calls become asynchronous when made from a background thread. Nothing runs until the main looper processes the post. The tests need to reflect that. I'll add a helper that runs the call on a fresh thread, joins it, then idles the main looper. The dialog and toast tests then go through that helper. They should still check the title, message, button texts, icon and click callbacks, plus the toast text and Toast.LENGTH_LONG duration.